The payment flow activity no longer matches the fragments it hosts. The Tortalia, rate-selection and payment-summary fragments now declare their host callbacks under different names and with different nullability, and the app-version accessor has a new name, so the activity does not build. Its action bar setup also calls two methods with unclear names, so it is hard to tell that the screen should show an Up arrow and the service name as a custom title. The activity should build against the current fragment contracts, accept a missing session id without crashing, and show the Up arrow and the custom title.

The activity implements one listener interface for each step it hosts: HomeFragment2, TortaliaFragment, RateSelectionFragment, PaymentSummaryFragment, WebPaymentFragment and PaymentResultFragment. Each fragment probably casts its context to its listener in onAttach, as PaymentSummaryFragment does, and throws a ClassCastException if the cast fails. So the activity has to implement exactly the interface each fragment declares. Right now it implements TortaliaFragment.OnTortaliaListener, but the fragment's interface is now OnListaTortaliaListener, so I need to change the type in the class header.

The override signatures also need to match. PaymentSummaryListener declares onPaymentRequested(codeLine: Array<String?>?), and the activity's override takes Array<String>?. Kotlin treats those as different types, so I will change the parameter to Array<String?>?. onRatesLoaded now has to take a non-null ArrayList<PaymentInstallment>, and onPraticaSelected has to take nullable idSessione and numPratica. I am not wrapping these in adapters or changing the interfaces back. The fragments define the contract, and they are probably called from code that already relies on these types, so the host is the side that should adapt.

With idSessione now nullable, I can no longer assign it directly to sessionId. onPaymentRequested later reads sessionId and passes it to the web payment step. The existing comment already says sessionId stays the empty string if no pratica was selected first. So I will store idSessione.orEmpty(). A null from the Tortalia fragment then behaves the same as never selecting a pratica, instead of failing or leaving a null in a field the web step does not expect. I keep ignoring numPratica here, as the activity does today.

Every place that builds a fragment reads versionApp into a local named appVersion. The base class probably now exposes this value as appVersion, and it still needs a look to confirm that. This happens in the result step, the Tortalia step, the pratica step, the payment step and both branches of onCreate. I will change each initializer to read appVersion, following the same pattern already used for cookie, where the local takes the name of the property it reads. In Kotlin the local is not in scope inside its own initializer, so the name resolves to the property. I should confirm this for the base class member too.

The action bar block calls actionBar.q() and actionBar.n(). The names tell me nothing. The code right after them sets the text of textView1 inside actionBar.customView to servizio's name. That only works if custom view display is on, and a payment sub-screen normally shows an Up arrow. So I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true) instead. The custom view is probably attached elsewhere, in the base class or a theme, and that still needs a look. If it is missing, customView would be null and the title lookup would fail.

Other files change with this one. ClickDispatcher's codes 3 and 4 now cast their owner to PaymentSummaryFragment and RateSelectionFragment. That matters because the summary's pay button uses code 3 to confirm and then calls onPaymentRequested.

A test should check the following:
- The activity attaches each hosted fragment without a ClassCastException.
- onPraticaSelected(null, null) followed by onPaymentRequested passes an empty session to the web payment step.
- A code-line array that contains null entries is accepted.
- The action bar shows the Up affordance and the service name in the custom title.